Accented text in the bundled venue, team, group and results files shows up garbled on screen. Names like Córdoba or Perú come out mangled. The text screens should show Spanish characters correctly, since the content is written in Spanish and users read it directly.

Today inputStreamToString in CpaInfoSedesActivity wraps the raw resource stream in a DataInputStream and calls readLine. That method is deprecated and does not decode bytes into characters. It treats each byte as one char, so a two-byte UTF-8 sequence such as ó or ú becomes two wrong characters. The cure is to decode explicitly with a BufferedReader over an InputStreamReader set to UTF-8. This keeps the same line-by-line loop and the appended "\n". Naming the charset, rather than relying on the platform default, keeps the result the same on every device. I'm assuming the raw files are saved as UTF-8, which I should confirm.

The same copied method exists in CpaBaseActivity, CpaGruposActivity and CpaInfoEquipoActivity, so each copy needs the same fix. Tests should feed a ByteArrayInputStream of UTF-8 bytes, such as "Córdoba", and assert the exact string comes back with a trailing newline. That would pin down both the decoding and the line ending.